In TrimClickListener, the code that sets up and shows the trim progress dialog uses numbered locals: dialog2, dialog3, dialog4 and dialog5. All of them hold the same trimmer.progressDialog. The names say nothing about which step each one serves, so the block is hard to read and review. Similar numbered names appear in other task and adapter classes. I want these locals to have names that describe their role. Behavior must stay exactly the same, including the uninitialized-property checks and the order of calls.

Right now the click handler requests FEATURE_NO_TITLE on the dialog before any content is set, because Android throws if that feature is requested after setContentView. It then reads trimmer.progressDialog four separate times. Each read goes into a new numbered local and is null-checked with Intrinsics.throwUninitializedPropertyAccessException("progressDialog"). Those four steps are: set the loading layout, make the dialog cancelable, find tv_progress and store it as trimmer.titleText, and finally show the dialog. None of this is wrong. The trouble is that dialog2 through dialog5 hide which step each read belongs to.

I'll name each local after its single use: dialogForLayout, dialogForCancel, dialogForTitle and dialogToShow. I'm deliberately not folding the four reads into one local, even though the repeated lookup of the same field suggests it. Folding them would change how many times the field is read and where the uninitialized check fires, and this pass is meant to be a pure rename. The same approach covers the sibling classes: sourceFrames and targetFrames in ApplyFilterTask, gifFile and frames in CreateGifTask, and descriptive view names in VideoAdapter and FolderListAdapter.

The risk is low, but a few things need a close check. Every use has to be renamed consistently. No new name may shadow an existing local in the same scope. The checkNotNullExpressionValue message strings have to stay the same. A test should confirm that tapping trim still shows the loading dialog as cancelable, with titleText bound to tv_progress. It should also confirm that a missing progressDialog still throws the same uninitialized-property exception.